On the feedback screen, deleting an attached photo does not reliably keep that photo out of what is submitted. When the grid is full at nine photos, deleting one still sends its id with the feedback. In other cases the id taken out may belong to a different photo than the one deleted, because uploads do not finish in pick order. Opening the picker again also lets ids from the earlier pick pile up. The submitted feedback should carry exactly the photos still shown in the grid, so the backend never receives deleted pictures.

Right now `listChooiseImg` is filled in the upload `onSuccess` callback, one id each time the backend answers. The delete handler then removes by grid position. Those are two different orders. The grid follows `selectList`, which is in pick order. The ids arrive in whatever order the uploads complete. So `listChooiseImg.remove(position)` can drop a neighbour's id and keep the deleted photo's id.

The full-grid branch is worse. When `selectList.size()==9 && isMax`, it removes the item and appends the placeholder media, but it never touches the id list at all. That is exactly the case of a photo deleted from a full grid still being sent. On top of that, the picker result re-uploads every returned image, earlier ones included, without resetting the id list. Stale ids from a previous pick therefore stay around until the de-duplication on submit.

The stable key for each image is already there: the file's MD5, which is also the object key. I'll keep `listChooiseMd5` in pick order alongside the grid, plus a `md5ImgIds` map from MD5 name to the id the server reported. Deleting at a position pops the MD5 at that position, looks up its id, and removes that id from `listChooiseImg`. I use removeAll with a singleton so every copy goes. Copies are possible because earlier uploads can still report in after a re-pick.

Another option is to rebuild `listChooiseImg` from the map on submit. But `listChooiseImg` is the field the rest of the activity reads, so I keep it as the live list and just keep it correct.

There are edge cases to handle:
- **Delete before upload finishes.** If a photo is deleted before its upload returns, the lookup yields null and nothing is removed. Then, when `onSuccess` arrives, it must add the id only if that MD5 is still in `listChooiseMd5`. Otherwise a deleted photo's id slips back in.
- **Re-pick.** Because every returned image is uploaded again, the picker result should clear both `listChooiseImg` and `listChooiseMd5` before the loop and record each MD5 as it starts an upload. The map can keep old entries, since they are keyed by content.
- **Full grid.** The full-grid branch needs the same removal as the other branch.

`DReplyAty` and `DIdCardAty` use the same position-based removal and should get the matching treatment. `DIdCardAty` also has ids loaded from an existing record with no MD5 behind them, so it has to fall back to removing by position.

A test should pick nine photos into the feedback grid and wait until `listChooiseImg` holds nine ids. It then taps delete on row 0 of the now-full grid. It should assert that the deleted photo's id, found through its MD5, is no longer in what gets sent, while the other photos remain.